The goods-category screens no longer compile against the updated toolbar base activity and App API. setToolbarTitle is gone, and the city name is now exposed as a property. Intent string extras also come back nullable now. The screens need to build again and behave as before.

ClassifiedGoodsActivity sets its title with setToolbarTitle("分类"). It reads the city with App.getCityName() and assigns intent.getStringExtra("classifiedName") straight to classifiedName. The other screens are moving to the new base-class setTitle. They also use App.application, and they add a non-null assertion on getStringExtra wherever the target field is non-null. I'll follow the same pattern here, so the screens stay consistent rather than each getting its own fallback. Switching to setTitle and to the App.cityName property should keep the existing behaviour.

The risky part is classifiedName. With !!, a caller that omits the extra now crashes in readIntent instead of storing a null. That seems acceptable, since the field is probably declared non-null and every launch path should supply the extra, but I should check those launch paths. lcid stays a nullable assignment. A quick test should start the activity with both extras and confirm the title and city-based request still work.